The shared image composable in common views is now called VocAsyncImage, and the city header composable (CityComposable) still imports and calls the old lowercase vocAsyncImage, so it no longer builds. The one-pixel bottom divider shown when isShowBottomLine is set also needs its height to resolve against the current dimen helpers. The header should compile again and look the same as before: the location icon, the arrow, the remote image at a fixed height of 38, and a hairline divider.

CityComposable draws three images through vocAsyncImage: the location drawable, the arrow mipmap, and viewModel.imageUrl. When isShowBottomLine is true, it adds a Spacer whose height comes from get1PxDp(), padded horizontally by intDpToDimen(10), with a light grey background. The image helper in common views has been renamed to VocAsyncImage. In other call sites its named parameters now read data, scale and size, and crossfade is gone. Here all three calls pass the source and content description by position, plus a named modifier, so only the import and the call names have to change.

For the divider, I want the height to stay exactly one physical pixel. I plan to reach get1PxDp through DimenKt, passing currentComposer and 0, and wrap the result in Dp. That calls for the currentComposer and Dp imports in place of the direct get1PxDp import. The form is unusual: a composable helper is called with explicit composer arguments instead of the plain call. It still needs a look to confirm that DimenKt.get1PxDp really takes those parameters and returns a raw number. It would be simpler to keep calling get1PxDp() if that resolves, so I should check that first. If the plain call works, I should prefer it over wiring in the composer by hand.

Other files move along with this. The pager item and the big-picture topic card switch to VocAsyncImage with data, scale and size, the article card's existing VocAsyncImage call moves to data and scale, and several callers change intDpToDimen to a function call. Those files are handled on their own. A check should confirm that the module compiles and that all three images still render with their modifiers. It should also confirm that the divider appears only when isShowBottomLine is true and measures one pixel tall at the full padded width.